The view binding classes look up their child views through an unclearly named helper, `o2.f_2.i(id, rootView)`. Nobody can tell what it does or rely on it. These lookups should use the standard AndroidX view-binding child lookup, so the bindings are readable and can be maintained with the library's usual behaviour.

Each binding's bind method walks a labeled `missingId` block. It sets `id` to a resource, looks the view up, and breaks out on null, so the first missing view in order is the one reported. The lookup itself goes through `f_2.i(id, rootView)`, whose meaning is unclear and whose argument order differs from the usual convention. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the arguments swap to root first. I'll keep the surrounding null checks, casts and check order exactly as they are, so the reporting of the first missing id doesn't change. For example, aboutDescription is still checked before aboutTitle.

The same swap has to happen across every binding class that imports `o2.f_2`, and the project already depends on androidx.viewbinding. One binding also uses a `ResourceIds` class rather than `R`, and I'll align that with the rest. A test should confirm that binding a layout missing both views names aboutDescription.